When the screen is rotated, or the user backs out of the download screen while content downloads, the finished download is never recorded. The app forgets content it already has, and on the next start it offers the download or update again. The download should be recorded whatever happened to the screen, and the next screen should open only if the download screen is still there.

Today, when the background download thread succeeds, it posts a runnable to the UI thread that calls downloadFinished() only if the activity is not destroyed. downloadFinished() does two separate things. It writes the bookkeeping to mStore, for example clearing UpdateNow, syncfullupdate and ContentSettings, and probably setting DownloadCompleted. Then it calls openNextScreen(). A configuration change destroys the activity, and so does leaving with back, so the destroyed guard skips both parts. The files are already unpacked on disk, but nothing says so.

The guard belongs only on the navigation. I drop it from the posted runnable and put it around openNextScreen() inside downloadFinished(). Then the store is updated always, and we never start an activity from a dead one. A rotated screen is its own new instance, so it presumably has to notice the finished download for itself, and I should check that.

The test should rotate mid-download and expect DownloadCompleted to be set along with a FeatureGuideActivity start. It should also press back and destroy during an update, and then expect UpdateNow to be cleared with no next activity started.